Several paths in BasTaskHelper fail silently. When the DorroTro initialisation throws an ASDKException, the error is only logged, so the subscriber never gets an item, an error or a completion and the registration flow hangs. The deregistration request and a second server call further down turn their responses into results without checking the HTTP status, so server failures look like success. Callers should see these failures as errors, and server responses should come back only on 200. Separately, the finish path logs the full server response bodies, and it should log only the step name.

The Observable that initialises DorroTro calls dorroTro.init() and emits buildDorroTroInitRegMessage(). If an ASDKException is thrown, the catch block only calls AsdkLog.e, and the existing comment says the subscriber then receives neither an item nor an error. This Observable never calls onComplete either, so a failed init leaves the downstream chain waiting forever. The fix is to call emitter.onError(e) after logging. That is better than emitting a fallback message, because the caller has nothing useful to do with a half-initialised DorroTro. I also update the comment so it matches the new behaviour.

In the deregistration callback and in the function that returns new JSONObject(result), both places carry TODOs that say nothing validates the HTTP status code. In the deregistration path I check statusCode != 200 and pass a service exception from ExceptionHandler, keyed by ExceptionCode.get(String.valueOf(statusCode)), to handleDeregisterFail. The report generation and the return of result stay as they are. I want the comment to say that a server with no such registration (4430) counts as deregistered. But the check sends every non-200 code to handleDeregisterFail, so I still need to look at whether that method, or ExceptionCode, actually treats 4430 as a success. In the other function I throw the service exception instead, using response.message(). Throwing inside the mapping function surfaces as onError in Rx, which is the behaviour I want. The report calls made before the check still run on failure.

The two log calls in the finish path, in updateFidoMessageForFinish and in the doOnNext success consumer, print whole server responses. I trim both to a fixed message so protocol payloads stay out of the logs.

Tests should check three things. First, an init that throws ASDKException ends in onError rather than hanging. Second, a non-200 deregistration response reaches handleDeregisterFail, including a check of what 4430 does. Third, a non-200 response in the second call produces an error and not a JSONObject.